The promo applier still depends on a set of home-grown wrappers for reflection type capture, the IO and main-thread schedulers, and JSON serialization. The rest of the app is moving off these wrappers onto the standard libraries: RxJava 3 with its Android main-thread scheduler, and Gson. This class needs to move the same way. Otherwise it keeps the old wrappers alive and behaves differently from its neighbours. Promo loading and cart copying must keep working exactly as they do now.

Right now loadPromoDetail calls ApiClient's applyPromo with the stored company and branch codes. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get() before handing results to an ApiCallback. deepCopyCart round-trips the cart list through JsonSerializer. It uses a TypeHolder subclass so the generic list type survives for deserialization. The same wrappers are being replaced across the codebase: checkout payment, cancel booking and widget settings all now use Schedulers.io(), AndroidSchedulers.mainThread() and Gson. Leaving this file on the old wrappers would block removing them.

The swap is mostly one-to-one. Schedulers.io() takes over the background subscription and AndroidSchedulers.mainThread() takes over delivery. Gson's toJson/fromJson replace the serializer calls. Gson's TypeToken anonymous subclass gives the same captured generic type that TypeHolder did, so the deep copy still yields a List of ShoppingCartModel rather than raw maps. The unchecked cast stays. One thing still needs a look: whether ShoppingCartModel has anything Gson serializes differently from the old serializer, such as field naming, nulls or transient fields. If it does, copies could lose data. A test should round-trip a populated cart through deepCopyCart and check that the copy is equal in content but made of distinct objects. It should also check that promo loading still reaches the callback on the main thread.